On the other-address input screen, the text the user types into the street field (inputField1) and the province field (inputField4) is not reliably read back into the view model's streetLiveData and provinceLiveData. These fields are the app's own input field component, not plain text views. The typed text should reach the live data so the entered address is stored and not lost.

TextFieldSync is the inverse binding listener for two of the address inputs. Mode 0 reads inputField1 into streetLiveData. Every other mode falls through to the default branch, which reads inputField4 into provinceLiveData. Both branches read the text through TextViewBindingAdapter.getTextString. That getter is meant for a TextView. The fields are probably the InputFieldBasicNewUi component, where the real text sits in an inner input. So the value read back is probably not what the user typed.

I'll switch both reads to InputFieldBindingAdapters.getText, which returns view.getTextInput(). That component is the same one whose inner input the setTextAttrChanged watcher listens on, so the read and the change notification both come from one component. I won't try to unwrap the component inside this listener, because that would copy knowledge of the view's internals into every sync class. CheckedStateSync and ErrorTextSync make the same switch for inputField3, inputField2 and inputField5. The null view-model guard and the fall-through default stay as they are. A test should type into inputField1 and inputField4 and check that streetLiveData and provinceLiveData hold that exact text. It should also check that the non-equal guard in setText stops a two-way loop.